The consultation rating service no longer builds its answer request, because the request model's constructor parameters now carry the domain names rather than the older wire-style ones. Submitting a rating answer must keep working, mapping each request field straight across.

Right now submitAnswer builds ConsultationRatingAnswerRequestModel with memberId, answerScore, answerResponseIds and textFeedback, filled from the domain request's patientId, rating, answerIds and comments. The model's parameters are now named like the domain fields, so those named arguments no longer match and the call fails to build. I rename the arguments to patientId, rating, answerIds and comments. I leave the mapping of consultationId and questionId as it is, and the handling of nextQuestion, where a missing next question gives null.

I keep named arguments rather than positional ones. With positional arguments, a later reordering of the model could silently swap values. I leave clientType unset so it keeps its default, and I update the comment, since its description of the renamed mapping is now stale. I still need to check what JSON keys the model sends, probably through serialized-name annotations, so the backend contract stays the same. A test should assert that each domain value lands in the matching model field.